The abstract siplink manager class does not compile. Every reference to the types belonging to the siplink and SIP messages interfaces is written with a dollar sign, for example ISiplinkManager$SiplinkException or ISipMessagesManager$Message. No source type by those names exists, so listener registration, siplink commands, message parsing and incoming-message handling all fail to build. The references should point at the types the interfaces actually declare, so the class compiles again. Sending commands, parsing replies and notifying listeners must keep working exactly as before, because voicemail, rate checks and account state all depend on this class.

This class is the shared base for siplink handling. It keeps a list of listeners, turns calls such as checkRate, getSmsMessages, getVoicemailMessages, getAccountState, setVoicemailMessageType and deleteVoicemailMessage into "SIPLINK_COMMAND : …" strings, and sends them through the SIP messages manager. Its static parse method turns an incoming body into a typed siplink message, and onSiplinkMessage sends that message by type to onAccountState, onRate, onCallCost and so on. The logic is fine. The problem is how it names the types it works with.

Every such type is written as Outer$Inner: ISiplinkManager$SiplinkManagerListener, $SiplinkException, $SiplinkMessage, $RateInfo, and ISipMessagesManager$Message. In Java source, `$` is just another identifier character. The compiler therefore looks for top-level types whose names literally contain the dollar sign, and finds none. These types are members of the interfaces. The reworked ISipMessagesManager now declares Message, MessagesException and MessagesManagerListener inside itself. The new voicemail manager already writes ISiplinkManager.SiplinkException and calls deleteVoicemailMessage through the siplink manager. So the dotted member name is the form the rest of the code expects, and I will use ISiplinkManager.X and ISipMessagesManager.Message throughout this file.

I could instead import each nested type and use simple names. For this file I prefer the qualified form. ISipMessagesManager itself has to spell out com.jalvatra.messages.Message to avoid a clash with its own nested Message. A bare Message here would be just as ambiguous to a reader, and possibly to the compiler if the other Message is ever imported. Keeping the outer interface in the name also shows which contract each type belongs to. Inventing top-level classes that match the dollar names would only cover up the problem, so I won't do that.

The behaviour should not change at all. Command strings, format arguments, log lines and the switch in onSiplinkMessage stay as they are. The `new ISiplinkManager.SiplinkMessage(type, info)`, `new ISiplinkManager.SiplinkException(e)` and `new ISipMessagesManager.Message(...)` expressions need no enclosing instance, because member classes of an interface are implicitly static. The five-argument Message constructor used for incoming SMS falls back to the current time when the date is null. The four-argument one used when sending stamps the current time. Both constructors exist on the nested class. The overrides must still match the interface exactly, so the parameter and throws types I write have to be the interface's nested types. Otherwise @Override fails.

Beyond this file, I still need to check that ISiplinkManager really declares SiplinkManagerListener, SiplinkException, SiplinkMessage and RateInfo, and that RateInfo has a static buildRateInfo(String), since onRate depends on it. Any other class that uses the dollar spelling, such as concrete managers, listeners or the messages manager, needs the same fix, or the build will keep failing somewhere else. The sendMessage call still casts getMassagesManager() to AbstractSipMessagesManager. That cast has to keep matching the sendMessage(Context, Message, String) signature the interface now declares.

Compiling is the main check, but a few small tests should lock in the behaviour. parse should return an ISiplinkManager.SiplinkMessage with the expected type and info for a known command, and type 0 for something unrecognised. Registering the same listener twice should store it once. An exception thrown from the messages manager inside sendMessage should reach the caller wrapped in ISiplinkManager.SiplinkException. A rate message should arrive at every registered listener as a RateInfo built from the element.